Our Robolectric tests that check real pixel colours only render correctly when a test class opts into native graphics on its own. The new photo editor tests also read pixels. Every test should render real pixels the same way, without each class having to remember to opt in.

Today AdjustToolsTest carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so it alone gets native rendering. It compares real colours, such as PHOTO_COLOR, after the Adjust tools change the photo or a sticker. The new PhotoEditorTest has the same need. It draws the editor canvas and asserts that the pixel at (60, 45) is Color.BLUE and that the canvas is 120 by 90. Copying the annotation onto every class that touches bitmaps is easy to forget, and a missed one fails quietly, because legacy graphics does not give back real pixel colours.

So I want native graphics set once, in the shared Robolectric configuration, and I drop the per-class annotation and its now unused import from AdjustToolsTest. Leaving the annotation in place would be harmless but redundant, and it would suggest that classes still need it. I still need to check that the shared setting reaches this test package. Its pixel assertions, and the colour checks in PhotoEditorTest, should keep passing without any annotation.